The SDK's generic Callback interface names its methods onSuccess2 and onFailure2. The odd "2" suffix is confusing for integrators and inconsistent with the listeners elsewhere, which use onFailure. Callback's methods should be plain onSuccess and onFailure, and every implementer and caller should be updated to match.

Callback<T> declares onSuccess2(T) and onFailure2(SdkException). PayOrderManager wraps the caller's Callback in an anonymous implementation. Its onSuccess2 forwards the OrderResponse. Its onFailure2 shows exp.getMessage() as a short Toast and then forwards the exception, guarded by a null check on callback. Why the suffix exists is unclear. It only adds friction, because the SDK listener already uses onFailure. I'm renaming on the interface itself rather than adding new default methods that delegate to the old ones. Keeping both names would leave two entry points and invite implementers to override the wrong one.

Every anonymous Callback has @Override on these methods, so the compiler catches any implementer I miss. That covers SdkManager, the update managers, QrCodeVerifyManager, UploadOnlineManager and AbstractSdkAgent. Forwarding calls like callback.onSuccess2(result) would also fail to compile, so they get renamed too. Other files probably implement Callback as well and need the same rename. In this class the behaviour stays the same: the toast still comes before the caller's failure callback, and a null callback is still skipped. A test should check that both still hold under the new names.